The XML writer's escaping helper is a hand-written character loop into a StringBuffer. Across the codebase these loops are being replaced by shorter standard string operations. This helper should read as simply as the others while producing exactly the same escaped output for stored XML.

Today `escape` walks the text one character at a time and maps seven characters. `&`, `<`, `>` and `"` become their named entities. Newline, carriage return and tab become `&#10;`, `&#13;` and `&#9;`. Everything else, including the apostrophe, passes through unchanged. I want a chain of `String.replace` calls, matching the single-call replacements used elsewhere in the codebase. Pulling in an escaping library here would risk a different character set, such as escaping `'` or handling control characters differently, and that would change the stored files.

Order is the main hazard. `&` has to be replaced first, otherwise the ampersands inside the later entities get escaped a second time. None of the inserted entities contains `<`, `>`, `"`, `\n`, `\r` or `\t`, so the later replacements cannot touch earlier output. A null argument threw before and still throws, so no null check is needed. A test should pin each of the seven mappings, check that `&lt;` in the input becomes `&amp;lt;` rather than being left as-is, check that an apostrophe survives, and compare a mixed string against the old output.